The charge-photo screen's view binding names six views differently from their layout ids. The code input (et_input_code), the two take-photo images (iv_take_photo_car_charger, iv_take_photo_charger), the included header (layout_head) and the two loading spinners (zl_car_charger, zl_charger) go by unrelated names. Anyone moving between the layout and the screen code has to translate each name by hand. These fields should be reachable as etInputCode, ivTakePhotoCarCharger, ivTakePhotoCharger, layoutHead, zlCarCharger and zlCharger, so the names follow the ids. Lookup and validation must behave exactly as they do now.

Right now ActivityChargeImgBinding finds each view by id inside bind and stops at the missingId block if any id is absent. It stores the views in final @NonNull fields through a private constructor. Six of those fields are named unlike the ids they come from. R.id.et_input_code becomes inputCodeEdit, and the two take-photo images become takePhotoCarChargerImage and takePhotoChargerImage. The header view found at R.id.layout_head is wrapped by DefaultHeadLayout2XBinding.bind and stored as headLayout. The two ZLoadingViews become carChargerLoading and chargerLoading.

The ids themselves are fine. The friction is that someone reading the layout sees et_input_code or zl_charger and has to guess which field holds it. I want those six fields named as the camel-case form of their ids. The other fields keep their current names in this pass, including uploadPhotosBtn, carChargerSampleImage, chargerSampleImage, shadowLayout and the tips*Text views.

I will rename in place: the field declarations, the constructor parameters and assignments, the locals in bind, and the arguments in the final constructor call. I won't keep the old names as extra aliases next to the new ones. That would leave two public names for one view and keep the mismatch alive. The R.id lookups, the null checks and the break missingId flow stay as they are.

There is one naming snag. In bind, the raw View found at layout_head is already in a local called layoutHead, and the header binding wrapped from it needs that same name now. So the View local becomes layoutHeadView, and the DefaultHeadLayout2XBinding local becomes layoutHead. The existing comment still holds: the header is bound only after its view was found, so it is never given null. I also need to watch the constructor argument order. Several parameters share a type, the two take-photo ImageViews and the two ZLoadingViews. A slip in either the parameter list or the call would still compile but silently put the wrong view behind a field. I'll keep the order exactly as it is and change only names.

Every caller that reads the old public names will stop compiling. That is probably the charge-photo activity and possibly code that reaches into the header through headLayout. Those uses still need a look and an update to the new names. Other binding classes are being renamed in the same sweep, and they don't all move in the same direction. ActivityUserChangePhoneBinding, for example, moves to id-style names such as ivPhotoId1 and zlPhoto1. I'll keep this file's choices tied to its own ids and won't try to make those classes match it.

A test should inflate the layout, call bind, and check that each renamed field is the view carrying the matching id. It should cover etInputCode, both take-photo images, both spinners, and the header binding's root being the layout_head view. It matters most to check that the same-typed pairs aren't swapped. A second case should drop one of these ids from a test layout and confirm bind still ends in the missing-id path, the same as before.